Download status codes in the download manager and its screens are bare byte numbers such as 111, 3, 4, -2, -3, -1 and 8. Their meaning is spread across comments, and the same numbers are repeated wherever a status is written or checked. That makes the code hard to read and easy to get wrong when one place uses a different value. Each status should have one shared, readable name used in every place. The values stored in the local database must stay exactly the same, so existing saved downloads still show and behave as before.

In FileDownloadManager every status write is a cast literal. New course SCOs and knowledge entries are saved with (byte) 111. The listener callbacks call updateDmScoStatus, updateKmStatus and the internal update method with 3 for waiting, 4 for downloading, -2 for paused, -3 for completed and -1 for failed. The delete path sends 8. The readers repeat the same numbers: DmIndexActivity, DmDownloadingListAdapter, DmDownloadingActivity and DocumentDownloadFragment each compare against 4, -3, -2 or 3. They carry comments such as "Status -3 marks a finished download" just to explain the number. Nothing ties the writer and the readers together except that the digits happen to match.

The cleanest fix is one holder of named constants in the dm package, DmDownLoadStatus under dm.constants. It would have NULL, WAITING, DOWNLOADING, PAUSE, COMPLETED, ERROR and DELETE, and every literal would be replaced by the matching name. I considered an enum. But the status is persisted as a byte through DmSco.setStatus and KnowledgeInfo.setStatus, and it is passed as a byte into the update and DAO methods. An enum would need conversion at every one of those boundaries and would touch the mappers and the stored schema. I also considered putting the constants on FileDownloadManager itself. The km package and several dm UI classes read them too, though, so a small constants class that both sides import fits better.

The constants have to be primitive byte, declared static final, with values equal to the old literals: 111, 3, 4, -2, -3, -1 and 8. Primitive matters for two reasons. The setters and update methods take byte arguments, so the values have to fit without a cast at each call. The readers also compare a Byte object from getStatus() with ==. With a primitive constant that comparison unboxes and compares values. If the constant were a Byte object, == would compare references and could quietly fail. Keeping the constants primitive means every rewritten comparison behaves exactly like the literal it replaces.

Because the numbers do not change, rows already written to the local database keep their meaning. A paused or completed download saved earlier is still read as paused or completed. The comment on the initial status in FileDownloadManager still reads naturally, because NULL now says in code what the comment explains. The comments in the readers that quote raw numbers, like the list in DocumentDownloadFragment, may be worth tidying later. They do not affect behaviour.

Besides FileDownloadManager, each reader needs the import and the substitution. That covers onKmClick and the getStatus helpers, the DOWNLOADING colour checks in DmIndexActivity and DmDownloadingListAdapter, the reload on COMPLETED in the adapter's update, the start/pause toggle in DmDownloadingActivity, and the completed filter in DocumentDownloadFragment. Other files probably compare against these codes as well, including the DAO layer and the presenters, and they still need a search for the remaining literals. A place that keeps an old number keeps working for now, but it will silently diverge if a value ever changes.

A test should pin each constant to its old numeric value, so that a later edit cannot change what is stored. A round trip through the local data source is worth checking as well: save a SCO or knowledge entry with a status constant, read it back, and confirm the getter's Byte compares equal to the same constant with ==. It would also help to drive the listener callbacks and check that the stored status moves through WAITING, DOWNLOADING, PAUSE and COMPLETED, or ERROR, with the same values as before. The getStatus helpers should still return an empty string for NULL, ERROR and DELETE, as they did for the old codes.